The high score screen, and several other screens, use placeholder-style local and field names that say nothing about their purpose. Examples are `highScores1` for the only ranking array, `listener1`/`listener0` for the rate-prompt dialog's yes and no handlers, and `tmpY` for the row position. This makes the rendering and dialog code harder to read and review. The wanted outcome is descriptive names that match what each value holds or does, applied consistently across the high score screens and related code. Behaviour must stay exactly the same, including what the existing tests observe.

In the high score screen, `init()` fills a five-element string array named `highScores1`. Each entry is "n!" plus the formatted record from `Settings.records[selDifficulty][i]`. There is no second array, so the "1" suffix suggests a sibling that does not exist. The render loop walks ranks from index 4 down to 0 and starts a float `tmpY` at 5.555. Each step adds 0.61, so rank 1 lands on top. When the shown difficulty matches `Player.difficulty` and the row matches `Player.ranking`, the loop highlights that row. The rate-prompt runnable builds two `DialogInterface.OnClickListener` instances, `listener1` and `listener0`. They are passed to `setPositiveButton` with `msg_yes` and to `setNeutralButton` with `msg_no`. The negative "next" button has no listener.

The code works, but the numbered names carry no meaning. A reader has to trace `listener1` to the positive-button call before learning it is the "yes" handler. Nothing in `listener0` tells you it is the "no" path. `tmpY` is not temporary in any useful sense; it is the y coordinate of the current row. I plan to rename `highScores1` to `highScores`, `listener1` to `yesListener`, `listener0` to `noListener`, and `tmpY` to `y`. I chose yes/no over positive/neutral because the button labels are the msg_yes and msg_no strings, and the neutral slot is an Android detail that matters less than what the user pressed.

A broader restructure is possible. The five hand-written `highScores[k] = ...` assignments could become a loop, and the two listeners could share code. I am not doing that here. The goal is a readability pass with zero behavioural risk, and reshaping control flow would widen the review. The renames touch only identifiers. The literals 5.555f and 0.61f, the draw calls, the alpha computation and the dialog wiring all stay as they are.

The same naming problems appear elsewhere, and I want the vocabulary to be consistent. Highscore2Screen also has a `highScores1` array, for the time-attack rankings, plus `posit`/`neutral` listeners. Its render code has a `tmp` button tint and a row-position `y1`. These become `highScores`, `yesListener`/`noListener`, `brightness`, and `y`, matching this screen. In Game2Screen, the pause menu's `box` tint value becomes `brightness`. In GameScreen, `pgj` becomes `goodJob`. In Advertisement, `MEDIA_ID1`/`2`/`3` become `BANNER_ID`, `INTERSTITIAL_ID` and `REWARD_ID`, following the string resources they load.

The field rename is the one edge case with reach beyond the file. `highScores1` has package or default visibility, and TimeAttackTest reads `t.highScores1[0]` directly after switching difficulty. That assertion must move to `highScores` or the test module will not compile. I should search the project for any other reference to `highScores1`, `listener0`/`listener1`, or the old Advertisement constants before finishing. This is probably only the test, but it needs a look. Local variables like `tmpY` and the anonymous listeners cannot leak, so they carry no such risk.

For verification, the existing TimeAttackTest case already pins the important behaviour. After tapping to select difficulty 2, it expects the first ranking entry to be exactly "1!!12,34!02.01.2020!03h04". With the field renamed, that assertion should still pass unchanged in value. That shows `init()` still builds the same strings for the selected difficulty. The dialog and drawing renames cannot be checked by assertion, so I will confirm by reading them once more.